The test helper that sets up the phone for Robolectric tests always switches GPS and network location on. Because of that, no test can check how the app starts when the phone's location is off, a path real users hit. The helper should also allow a phone with location switched off.

Right now PhoneServices.prepare takes only `granted`. It optionally grants ACCESS_FINE_LOCATION, then takes the shadow of the LocationManager and enables both GPS_PROVIDER and NETWORK_PROVIDER with a hard-coded true. Every test therefore sees location on. The splash flow that asks the user to open location settings, or to carry on without location, can never run in a test.

I'll add a second defaulted parameter, `locationOn`, and pass it to both setProviderEnabled calls. Existing callers keep the same behaviour with no edits. I considered a separate helper that only turns providers off. I'm not doing that because it would repeat the permission step, and keeping the knobs in one place stays clearer. Both providers have to follow the flag together. With only one off, the app probably still counts location as available.

The doc comment should explain the new flag. The new StartTest case will call prepare(locationOn = false). It should check two things. Tapping Настройки in the location dialog starts ACTION_LOCATION_SOURCE_SETTINGS. Tapping Отмена lets the start continue on to RootLevel.